The email preview dialog in the personal sheet is only partly wired up. Tapping "Edit email" should open a screen where the user can enter a new address. "Resend confirmation email" should ask the server to send the confirmation mail again and tell the user whether that worked. The unverified-email alert should also behave predictably when the verification status is unknown: it should then show, as it does for an unverified address. Users with an unconfirmed address need these actions to fix or confirm their email without leaving the app.

Today the controller's `onInitializationFinished` runs inside `with(presenter)`. It combines `userRepository.currentUser()` and `countryRepository.currentCountries()` into a `PersonalSheetModel` and pushes that into `setData`. Both buttons delegate to the presenter, through `resendConfirmationEmail()` and `editEmail()`. The presenter keeps the repositories and mapper, but it has no resend method yet, and the edit action has nowhere real to go. `setData` switches the alert's visibility on `data.isEmailVerified()` directly. If that value is a nullable Boolean, the `when` over true/false does not cover the unknown case.

For editing, the presenter does not need to be involved. The target is a full screen of its own: it has a toolbar and close icon, its own presenter and a success state. So the controller itself launches `EditEmailController()` when the edit button is tapped, rather than routing a navigation request through the presenter. Resend stays on the presenter. That call goes through `userRepository.inStaffRestApi.resendEmailConfirmation()` on io with results observed on main, and its outcome comes back to the view as the existing comment describes.

The other edits in the controller bring it in line with how `RxUtils` and the repositories are being called elsewhere. The bare error callback becomes `RxUtils.OnErrorConsumer<Throwable>("PersonalSheetModel")`, which matches the edit-fullname, birthdate and birthplace presenters. Named arguments are dropped from `inject`, `setData` and `addUISubscription`. The emitted model is cast explicitly to `PersonalSheetModel`. I also switch the two source calls to `UserRepository.currentUser()` and `CountryRepository.currentCountries()` and add those imports. I still need to check that both calls resolve on the types and return the same streams the presenter's instances did. For the alert, I compare `isEmailVerified() == true`, so a null status counts as unverified and the alert stays visible.

A test should pin down a few things. The alert is gone for a verified address and visible for false or null. The model reaches `setData` only after both user and countries have emitted, and it updates on later emissions from either source. Tapping edit pushes the edit-email screen. Tapping resend calls the API once and reports success or failure back to the view.